The Epv3Repository API is being renamed: connection-listener registration becomes observeConnectionChange, and unregistration becomes stopListening. ListenConnectionStatusUseCase still calls the old names, so it no longer compiles against the repository. It needs to build and keep emitting earphone connection status as before.

Right now observeConnectionStatus wraps epv3Repository.registerConnectionListener in a callbackFlow. It logs and sends a status on each connect or disconnect. In awaitClose it calls unregisterConnectionListener for the same lifecycleOwner, and flowOn puts the registration on the io dispatcher. The repository is moving to the new names, and Epv3ConnectDeviceUseCase already switches its cleanup to stopListening. This use case must follow, or it won't compile.

The fix is to point the same two call sites at observeConnectionChange and stopListening. The callback shape stays as it is, a boolean isConnected, and so do the trySend handling, the log text, the awaitClose placement and flowOn. I'm not adding a compatibility alias on the repository, because the other callers are migrating too. I still need to check that stopListening only unregisters this lifecycleOwner's listener, the same as the old call. A test should collect the flow with a fake repository. It should check that the right status comes out for true and for false, and that cancelling the collector calls stopListening with the same lifecycleOwner.